The Robolectric tests for the browse screens each copy the same @Before/@After pair that starts and stops the stub backend, and they reach for small helpers on the browse-specific test class to find a tab's fragment, take the next started activity, or force a sync. These helpers are not specific to browsing, so other test suites cannot use them without depending on browse code. We want backend setup and teardown, fragment lookup, next-started-activity and manual sync to be shared, app-wide test driver facilities, with every test reading the same way and keeping the same assertions.

Right now RecommendationsTest, like ExploreTabTest, FavouritesTest and MainScreenTest, declares setUp with @Before to call AppDriver.startBackend() and tearDown with @After to call AppDriver.stopBackend(). Inside the tests it uses BrowseApp.tab(main, SomeFragment.class) to get a tab's fragment and BrowseApp.started() to take the next intent an activity started. FavouritesTest and MainScreenTest also call BrowseApp.poll() to push a sync through. None of these depend on browsing. Fragment lookup works on any activity with a fragment manager, and reading started intents or running a sync is app-level. Keeping them on BrowseApp ties every suite to a browse helper and leaves the lifecycle boilerplate repeated in each class.

I want a JUnit rule, AppDriver.Backend, held as a public final @Rule field, so one line replaces the two methods. I prefer a rule to a shared abstract base class. It composes with RobolectricTestRunner, keeps each test class free to extend nothing, and lets the rule guarantee teardown after a failed test the same way @After did. The rule probably wraps the existing start and stop calls, so behaviour per test should not change. I need to check that it stops the backend even when startBackend throws partway, and that it works alongside any other rules a class adds later. Then BrowseApp.tab moves to AppDriver.fragment, BrowseApp.started to AppDriver.nextStartedActivity, and BrowseApp.poll to AppDriver.runManualSync. The new names say what each call does.

Some callers rely on details I must keep. FavouritesTest loops on the started-activity call until it returns null to drain earlier intents. MainScreenTest asserts null when nothing was started. So nextStartedActivity must return null when the queue is empty, not throw. ExploreTabTest asserts isHidden() is true on the fragment it gets back, so the fragment lookup has to return the instance even when it is hidden. BrowseApp.start and BrowseApp.layout remain browse concerns and stay where they are. Once every caller is moved, the old BrowseApp helpers need a look for removal, including callers in other test files.

The tests themselves are the check. The recommendations list should still show "Karikari Beach Camp" then "Ahipara Bay Motor Camp", and a row click should still start ProfileActivity with poiId 107 and origin "recommendation". The empty state should still show tvRecommendationInfo with zero adapter items. If those pass unchanged under the rule, the move is sound.